The OCI config panel no longer matches its base class, whose hook methods have been renamed. Its overrides of the settings-load hook and the per-path sub-form factory need to follow the new names. Otherwise the OCI visibility rule stops applying and the plugin stops compiling against the updated framework.

OciConfigPanel extends PluginConfigPanel. It overrides readFromConfig, calling super and then adjusting group visibility only while `loaded` is false. It also overrides createSubForm(String aPath), which clones the parent control for the path so the OCI visibility rule also applies below that path. The framework API this plugin builds against has been renamed in several places. The other call sites moving over in step point to that: getLanguageCodes becoming getDatabaseLanguages, applyFilterFields becoming filterRecords, and refreshForm becoming updateContent. So the panel's hooks have to become loadSettings and createForPath. Both methods carry @Override, so a stale name should fail to compile instead of silently never being called.

I keep each method body as it is. That way the existing order of super call first, then the `loaded` check, stays untouched. I still need to check that the base class really declares loadSettings and createForPath with the same visibility and return type, and whether other callers in this plugin still use the old names. A test should confirm that the group's visibility is adjusted before setLoaded(true) and not after it, and that a sub form made for a path is a panel of this type.